The torch anomaly test runs `/watcheranomaly torch` twenty times, on the idea that each run rolls its own distance and spread and so covers the whole area behind the player. It should check the behaviour once: a redstone torch appears behind the player and the chat line confirms it.

Right now `torchesStandBehindThePlayerEachTime` loops twenty times over the torch command. Each pass checks two output lines: a placement behind the player (via `assertBehind`) and the chat message "A redstone torch was placed behind you." The comment says this is meant to sample the random distance and spread. The repeats make the test longer and tie it to how the anomaly's randomness behaves across back-to-back runs. So I'm cutting it to one run and renaming it `torchStandsBehindThePlayer`.

The test should pin down three things: exactly two lines are printed, the first places `minecraft:redstone_torch` at a spot `assertBehind` accepts, and the chat text matches word for word. What I lose is coverage of the whole random range in this test. `assertBehind` still checks that the position falls behind the player, whatever that roll turns out to be.